The analytics helper class and the code around it no longer agree on names, so the app does not build. Screens and managers call tracking entry points that the helper does not have, such as the launch, setup, ECG, registration, battery and transfer-monitor events. Several helper methods carry names the callers do not use. The helper also reads model getters under names those models probably no longer expose. Please bring the helper in line with its callers and the model classes, keeping every event's name, properties and destination unchanged, so the project compiles and analytics keeps reporting as before.

Right now TrackingUtility calls accessors that probably no longer exist under these names. It calls getAutoScaleSettings on GraphInfo in two places: the selected-graph lookup and the auto-scale report. It calls getDeviceType on EquipmentInfo in the OCR check, and getDeviceId and getSerialNumber on the base data when it builds a DeviceInfo. It also calls longValue on the result of getValue from UserProfileLogData. The model classes probably expose getAutoScaleArray, getDeviceCategory, getEquipmentId and getSerialId instead. getValue probably returns a primitive now, so a plain cast to long is what compiles. Each of these is a rename or a cast at the call site, and what it reads stays the same.

The second problem runs the other way. Callers across the app use helper names that differ from the declarations here. RegistDeviceConfirmActivity calls trackFirstRegistration. InputUserAttrFragment calls sendPurposeOfUseScreen and sendMedicalQuestionScreen. DashboardActivity calls trackLaunch. I could add forwarding aliases and keep the old names, but that leaves two names for one event and makes a later cleanup harder. I'll rename the declarations to the names callers use, such as sendFirebaseEventReset, sendFirebaseSessionEnd, trackRegistrationError, sendPurposeOfUseComplete, trackHelp and sendBpAlertDialogView. Where a caller uses a name that is clearly wrong and a proper method already exists here, I'll fix the caller instead. Examples are sendTrackUserProfile, sendScreenEvent, sendPanelInfo, sendFirstRegisterDeviceViewEvent, getContentName and getAppStatusEventValue.

That still leaves entry points the app expects and the class does not have. Among them are initialize with and without a context, reloadSetting, applySetting, forceAgreement, setTermsAccepted and flush. There are also the ECG events, near-low-battery, the BP immediate error, the transfer monitor events, badge count, the Health Connect and Google Fit completions, and the first-boot and URL-scheme launch reservations. I'll build each one except flush from what the helper already uses: FirebaseAnalyticsManager, AmplitudeManager, BrazeManager, SettingManager and the existing screenExecutor, and flush from the Amplitude SDK directly. I won't invent new plumbing. The two reservations run on screenExecutor, like the other deferred work. The URL-scheme launch sends launch type "6", and the first-boot reservation sends the user profile. getActiveContents gets a screenFileIds map next to it, which starts empty. With that map, a file name that isn't listed is written out as it is.

There are some edge cases. When getActiveContents gets a null panel list, it must fall back to getContentNames so callers without panels still get the enabled contents. It skips panels whose name comes back empty. When initialize gets a null context, it uses the application context. setTermsAccepted(false) must always switch tracking off. With true it re-reads the stored setting, so accepting the terms alone doesn't enable tracking against the user's choice. forceAgreement turns tracking on at once, before the setting is read again. trackEquipmentRemove ignores its userId, and flush ignores its context. sendEquipmentRegistrationEvent never reads isSaved. I'll keep those parameters only because callers pass them.

Other files have to change with this. The call sites that moved to existing names include TabHomeFragment, DashboardActivity, BrazeManager, DialogHelper, SelectDeviceActivity, WeightAddFilterActivity and RegistDeviceConfirmActivity. Anything else that still calls a removed name will also need a look. The build will flag those. In BrazeManager, the area-id comment mentioning isUsingMetric is misleading and should just state the 1013 rule.

Tests should pin down a few things. getActiveContents with null panels must return the same array as getContentNames. With panels, it must return names in panel order and drop the empty ones. setTermsAccepted(false) must leave isTrackingEnabled false, and forceAgreement must leave it true. trackNearLowBattery must put Display_Mode on the Amplitude properties. sendEcgSelectEvent must map leadsOn to "Six-Lead" and its absence to "Single-Lead". The event strings such as "View Low Battery" and "Complete ECG Analysis" need checking against the dashboards, since a rename must not change what the analytics backends receive.